The list item renderer builds every row, spacer and panel modifier on top of an empty modifier that it reaches through an unclear reference, `androidx.compose.ui.g.a_2.R`. Anyone reading the renderer has to guess that this means the standard empty Compose `Modifier`. The renderer should start from the plain, recognizable `Modifier` everywhere instead. Rendering must stay exactly the same: the same spacer heights and pill sizes, and the same choice between the plain modifier and the scope-bound one. The goal is that the code reads as ordinary Compose and matches the naming used elsewhere in the project.

In this renderer, every place that needs a starting modifier uses `androidx.compose.ui.g.a_2.R`. That covers the fixed 24f spacer for SloSpacerItem, the 16f gap above sections after index 0, and the 8f-or-24f top padding for groups. It also covers the pill sized from `ChipRowLayout.contentHeight`, the scope-bound row modifiers built with `androidx.compose.foundation.lazy.a_2.c(scope, ..., null, 7)`, the `emptyModifier` locals in the Monitors and Identifiable branches, the 16f padded tag panel, and the DruidsField wrapper. The comments around these places already talk about an "emptyModifier" and a "plain modifier", so the intent is clear. Only the reference itself is opaque.

I can't tell from the name alone why `g.a_2.R` was used. The way it is used, as the receiver for padding, size and spacer helpers and as the else-branch partner of `a_2.b(scope)`, fits only the Compose empty modifier. I want a reader, or a later search for `Modifier`, to find these sites directly. The plan is to write `androidx.compose.ui.Modifier` as the expression. In Kotlin a bare class name used as a value resolves to its companion object, so this is `Modifier.Companion`, which is the empty modifier. The ScaffoldKt KDoc is being reworded to name `androidx.compose.ui.Modifier.Companion` in the same spirit, so the two files agree.

One option would be to add an import and write `Modifier` unqualified. The file already uses fully qualified names for these Compose references, though, such as `androidx.compose.foundation.lazy.a_2.c` and `a_2.b`. A straight swap of the qualified path keeps each edit a one-token change and avoids touching the imports. Introducing a shared `val` for the empty modifier would also work, but the Monitors and Identifiable branches already hold one in a local, and a new constant would be one more name that hides what it is. I'm leaving the surrounding helpers, such as `i1_2.e`, `i1_2.q`, `O0_2.i` and `l1_2.a`, exactly as they are. Renaming them is a separate concern.

Behaviour has to stay identical, so I'm checking the conditional branches carefully. In the banner/pills case and both `element.error == null` branches, the null check must still choose the plain modifier when there is no error and `a_2.b(scope)` otherwise. Only the plain side changes spelling. The `if (index > 0)` gate on the 16f section spacer and the `if (index > 0) 24f else 8f` group padding stay untouched. The trailing arguments stay untouched too: `48` for the pill and the panel, `7` in the `a_2.c` call, and `2` in `renderExpandableMenu`. One thing still needs a look: whether `androidx.compose.ui.Modifier` resolves as a value expression in this build. If the companion is not reachable that way, I would need `Modifier.Companion` spelled out instead.

Other files probably reference the same unclear path, and ScaffoldKt's documentation is already changing. I still need to search the project for remaining uses of `androidx.compose.ui.g.a_2.R`, both in code and in comments, so the naming doesn't end up split. The comments in this file describe spacing and branch logic rather than the old name, so they can stay.

For tests, the useful thing to pin down is that nothing visible moves. A SloSpacerItem should still render a 24f spacer. A section at index 0 should have no gap and one at a later index should have 16f. Groups should get 8f at index 0 and 24f after. Pills should share `ChipRowLayout.contentHeight`. Items with a null `error` should get the plain modifier, while items with an error should fill the parent through the scope-bound modifier. Comparing layout bounds for these cases before and after the change covers the risk.